The tab host fragments, the wallet host among them, keep their navigation controller private and typed as the host-specific NavHostController. The home activity and other screens need to reach a tab's controller directly to read the current destination and navigate, but today they cannot.

Right now WalletNavHostFragment holds a private NavHostController, which is probably assigned from its NavHostFragment when the view is created. Nothing outside the fragment can get at it. The activity and the other tab hosts need to read currentDestination and call navigate on a tab's graph. So the field has to be visible, and its type should be the general NavController. The callers only need the NavController API, and this type also matches what findNavController returns elsewhere.

I'll drop the private modifier, switch the import and the type to NavController, and leave the field nullable. Callers still have to handle the case where the view isn't created yet and the field is null. I'm applying the same change to the basket, categories and profile hosts so the tab hosts stay consistent. The assignment sites in this file need a check that they still compile with the wider type. A test should confirm that after onCreateView the public navController is non-null and points at the wallet graph, and that it is null before the view exists.